In FrameQueue, the code that checks whether the head frame follows the last one keeps that frame's sequence number in a local called `temp`. The name says nothing, so readers have to trace back to see it holds the frame index being compared with `lastFrameIndex`. Please give it a descriptive name so the sequencing and drop logic reads clearly. Behaviour, including the log messages, should stay exactly as it is.

When the head frame in `frames` is complete and `bRemove` is set, the method stores `frame0.getFrameIndex()` in `temp`. It then compares `lastFrameIndex + 1` with it in three cases. If they are equal, the frames are in sequence. If `lastFrameIndex + 1` is greater, it logs an out-of-order warning. If there is a forward gap and the frame is not an I-frame, it logs, calls `dropUntilKeyFrame`, updates `lastFrameIndex` only when that returns true, and returns null. Otherwise it sets `lastFrameIndex` to the value and removes the frame. The name `temp` hides that this is the current frame's sequence number, which is the key quantity in every branch. I'm renaming it to `frameIndex`, which matches the getter it comes from and reads naturally against `lastFrameIndex`.

This is a pure local rename inside one block, so there are no callers or other files to touch. The things to keep identical are the comparison directions, the string concatenation in both log calls, the conditional assignment after `dropUntilKeyFrame`, and the trailing tab on that line. I also need to check that no other `frameIndex` is already in scope at this point in the method, so the new name doesn't shadow a field or clash with another local. No new test is strictly needed. Any existing tests of in-sequence, backward and forward-gap ordering should pass unchanged.